For a BAF Finance multifinance installment that carries a late penalty, the inquiry total shown to the cashier leaves out the penalty, and the receipt's TAGIHAN line does not show the bill with the penalty included. The screen, the amount paid and the printed receipt should all include the penalty, so cashiers collect the right amount from the customer.

In the BAF case of the multifinance test, the default inquiry total comes out at rp(452500), and the same figure is what gets paid. The expected total is rp(462500). The 10,000 gap is probably the penalty, which the current code seems to drop when it builds the bill for this product. I want the penalty folded into the bill amount itself. If it were only added at display time, the total, the paid amount and the receipt's TAGIHAN line could disagree with each other. The expected outlet balance after paying stays at 1500000 - 857500, so the deduction computed on the server side should not move. Only the customer-facing amount changes.

The other expectations on this screen stay the same: the biaya tagih layout remains hidden, and the name and keterangan text do not change. I still need to check whether other multifinance products share this parsing path and would also pick up a penalty. In the test, I pin the inquiry total at rp(462500) and the paid amount at 462500. I also assert that the printed struk contains "TAGIHAN    : " followed by rp(460000), which is the bill including its penalty.